Payment confirmation still reads the old response shape. The backend now sends authentication details under a different structure: an explicit authentication type (3-D Secure or redirection) and different fields for each. The mapper still expects client tokens, merchant data and request payloads, and it picks a branch by enum position. Update it so that a 3-D Secure challenge carries what the client needs to run it, and a redirect carries the URL, return URL, parameter keys and session id. A pending payment profile should count as a failure, not as a separate pending state. Results should use the confirmer's current outcome names.

Today the mapper switches on the response status string. PENDING_CAPTURE, PROCESSING_CAPTURE and CAPTURED fall through to Captured, PENDING_PAYMENT_PROFILE returns PendingPaymentProfile, and anything unlisted returns UnrecognizedStatus. The authentication branch reads getAuthenticationData() and getParameters(), then branches on getMethod().ordinal(). Ordinal 0 builds a SessionAuthenticationRequired from the session id, client token, provider and allowed methods, none of them null-checked. Ordinal 1 builds a RedirectAuthenticationRequired from a redirect URL, merchant data, request payload and return URL, all checked with checkNotNull. Any other ordinal throws NoWhenBranchMatchedException. A null status still throws a NullPointerException from the string switch, and that stays as it is.

The problem is that the response body no longer looks like this. The authentication block now exposes getData() returning a Data object, and an authentication type of AuthenticationMethod in place of the old method. The redirect payload is a url, a return URL and a list of parameter keys. There is no merchant data or request payload any more. The 3-D Secure payload carries a setup intent id, provider, secret and Stripe API key. The old field names cannot be kept, so the mapper has to be rewritten against the new accessors.

I compare the method directly against AuthenticationMethod.THREE_D_SECURE and AuthenticationMethod.REDIRECTION and stop using ordinals. Keeping the ordinal check would be the smallest edit, but it ties behaviour to declaration order. If anyone reorders the enum, 3-D Secure and redirect responses silently swap branches, and the old code already warns about exactly that. Named comparisons keep the same outcome for any other value: it throws NoWhenBranchMatchedException. A null authentication type is not equal to either constant, so it also throws.

The redirect result keeps the checkNotNull style for url, return URL and parameter keys. Unlike the old redirect result, it now also carries the payment session id, which the caller probably needs to resume after the redirect. The 3-D Secure values are passed through unchecked from this method. I still need to confirm that the 3-D Secure result type rejects a null argument itself, because the comment I'm writing relies on that. The session id no longer goes into that result, so I should check that callers don't need it there. The existing checkNotNull on authenticationData and on the data object stays.

PENDING_PAYMENT_PROFILE now maps to Failed, because it is not a captured payment and the confirmer no longer models it as its own pending state. The default case returns Unknown and the capture statuses return Completed. This assumes ConfirmResult has been renamed to these variants, so every caller that matched on Captured, PendingPaymentProfile or UnrecognizedStatus, or on the two old authentication results, needs updating too. Whatever builds the response body has to provide the new Data and authentication type accessors. Those may need updating as well.

Tests should cover each capture status mapping to Completed, PENDING_PAYMENT_PROFILE to Failed, and an unlisted status to Unknown. They should check that a REDIRECTION response yields the redirect result with the session id, url, return URL and parameter keys. A THREE_D_SECURE response should yield the 3-D Secure result with its four fields. A missing url, return URL or parameter keys should fail the null check. An authentication type outside the two handled values should throw, and a null status should still throw a NullPointerException.